Playing and stopping remote streams leaves codec state behind. When a user's video stream stops, is switched to audio only, is dropped from the list of users to play, or is cleared by moving to another room, that user's audio or video decoder can stay registered. The same leak happens when the user was playing without a bound view. Every path that ends or narrows a stream should release the matching decoders. Separately, calling start video record while already recording should keep the bound preview, so that recording restarts with the camera on the same view. The playback buffer should also stay near the configured play latency.

At present the video-play paths in the module check only `HD_STREAM_STATUS_VIDEOPLAY` when they decide whether a video decoder exists. A stream that is playing with no bound view has the status `HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW`. For that stream, `stopVideoPlay(room, user)` probably skips the teardown and leaves the codec in place. `startAudioPlay` for a single user always calls `newCodecProcess` on the audio helper and never removes a video decoder that is still running. The list form of `startVideoPlay` drops users who are left out from `_streamMap` but does not delete their codecs. Each of these paths leaves an entry in the helpers' `_callbackMap`.

My plan is to treat both video statuses as "video is on" wherever the module makes that decision. When a stream moves to audio only, I delete the video decoder and create an audio decoder only if one is not already running. When a user is dropped from the list, I delete both decoders alongside the map removal. I prefer doing this at each transition over one sweep in `stopAndClearAll`, because the partial transitions never reach that method. The room-change case probably does go through `stopAndClearAll`, and I still need to confirm that it deletes the codecs.

The restart of video record has its own problem. `startVideoRecord` calls `stopVideoRecord` when the module is already recording video, and that call clears `preview` and `prePlayer`. The restarted recording then has no view to draw on. I will save both fields before the stop and put them back afterwards. Recreating the binding is not an option, because the caller bound it once and expects it to last.

Edge cases: a stream that goes from playing without a view straight to stopped, a switch to audio only while the audio decoder is already running, and a list that shrinks to empty. The test should assert on each helper's `_callbackMap` through reflection, because the helpers have no public query. It should cover the single-user stop, the stop of everything, the switch to audio, the shrinking list and the room change. Carol never gets a view, so every case runs through the view-less status. For the restart, the test checks four things: the restart call returns true, the old camera is released, the recorder opens a new `_camera` within a wait, and that camera is released on the final stop.

The buffer assertion moves from a fixed 5 seconds to `_videoPlayLatency` plus a quarter second. That matches the wanted behaviour of keeping about one latency's worth of audio, though the buffering code itself still needs a look. The metrics test that starts audio play for carol may also need its status send loop restarted, as happens when a user leaves one room and joins another.